In the takeout order screen, several members have names that say nothing true about what they do. The order-detail renderer is called isTaskRunning, the accept-confirmation dialog is called cancelTask, and the Handler handed to every CouponApi call is called orderHelper. The same kind of misnaming appears in the takeout item screen. Rename these so each name states its actual role, with behaviour unchanged, so readers stop misreading the code.

Today, once TakeoutOrderLoadTask finishes a successful load, it calls activity.isTaskRunning(), and that method is what inflates and shows the order details. The primary button's click listener calls cancelTask(), which builds the accept confirmation dialog. That listener even carries a comment claiming it cancels with no confirmation step, which is the opposite of what happens. The orderHelper field is an android.os.Handler with the activity as callback. The load, confirm and refuse tasks pass it into queryOrder, confirmOrder and refuseOrder, probably so the API can report session problems back through handleMessage. I'll rename the three to showOrder, showAcceptDialog and sessionHandler, and drop the misleading listener comment rather than rewrite it.

A pure rename keeps this safe. Bodies, visibility (package-private final methods, package-level field) and call order all stay the same. Every caller has to move with it: the load task, the confirm and refuse tasks, and the click listener. Any other reference across the project still needs a grep, because a missed one breaks compilation. In TakeoutItemActivity I'll apply the same treatment to imageLoader and apiResponse, renaming them to sessionHandler and recommendResult. There is nothing new to test beyond checking that it builds and that load, accept and refuse behave as before.